The landing screen and several payment and cart helpers no longer build against the reworked init-config and landing-card animation APIs. The G2M tab flag, the soft-update version, the null-safe instance check, the card-brand patterns, the EACH/KG labels and the full-phone-number lookup are now reached differently. There is also a visible bug: when the win card's controller already exists and is idle, the card is shown at once and then collapses, when it should open. Everything needs to compile and behave as before, with the win card ending up expanded in that case.

Right now LandingFragment reads `isG2mTabVisible` and `softUpdateVersion` as properties and checks `InitConfigManager.currentInstance` before it trusts the init config. The config manager now offers these through `isG2mTabVisible()`, `getSoftUpdateVersion()` and `instanceOrNull`, so I change those calls and leave the surrounding logic alone. That logic still restarts from the launch activity when there is no instance or no `initConfig`, and still compares the soft-update code only when it is non-null. The card animator has also changed. Its direction enum is now `SlideDirection`, and the entry call is `playEntrance()` instead of `start()`. So the logged-in win card setup passes `SlideDirection.BOTTOM_TO_TOP` and calls `playEntrance()`.

The behaviour fix sits in the branch where `winCardAnimator.cardController` is already set and `isRunning` is false. It calls `showInstantly()` and then posts `collapse()` onto the container, which leaves the card closed. I keep the post, because it lets the layout settle after the instant show, and I post `expand()` in its place. I don't need a second flag or a new code path to get this. A running controller is still skipped, so an entrance that is already playing is not interrupted.

The same API shift reaches other places. SoftUpdateDialog moves to `getSoftUpdateVersion()` and to the non-null `prefs`. CreditCard moves to `cardBrandRegexes`. ExpandableOrderButtonLayout reads `EACH` and `KG` as properties. The Masterpass actions call `getFullPhoneNumber(true)` and are typed `Function0<Unit>`, and AddCardAction and DirectPaymentAction split the expiry with `StringsKt.split`. In DirectPaymentAction the unclear helper that joined the expiry parts becomes plain concatenation: the part after the "/" followed by the part before it. I need to make sure that order matches what the helper produced. A test should check that the G2M card visibility follows the config flag, and that an idle existing controller ends up expanded, not collapsed.